When the SDK starts and finds a pending order from an earlier session that the backend now reports as paid, it should still drop that order. If the order came from a recharge on the float ball's H5 page, the game should get no pay callback. The game never started that purchase and should not hear about it. This case needs test coverage alongside the existing pending-order test.

On start the SDK looks up the saved pay indent through MMKVUtils.getPayIndent and queries the backend for that order. The existing test covers an unpaid order: it is queried on each login and dropped after three queries find it unpaid. The indent carries an H5 flag, set with setH5. Nothing yet checks what happens when an H5 order turns out to be paid. A paid order probably ends in a pay-success callback to the game listener. For a recharge made inside the float ball's page, that callback is wrong, because the game never asked for it. I still need to check the start-up path to see whether the H5 flag is consulted before the listener is told, and fix it there if it isn't.

For the test, I'll move the setup into a small helper. It registers the order at BackendStandIn and saves a PayData with the order number and the H5 flag. The existing unpaid test reuses it with false, and a new test uses true. The new test marks the order paid, starts the SDK and waits until the indent is cleared. Then it idles the main looper before asserting that the game's recorded events are empty. Any callback is probably posted to the main thread, so without the idle a late callback could slip past the check. The test should pin down both outcomes: the order is dropped, and the game hears nothing.